The tab head above our view pager has no visible selection indicator. An indicator view is built and sized, but it never appears under the tabs, and the colour set with setIndicatorColor has no effect. Users cannot tell which tab is active. The indicator should show directly beneath the row of tabs in the configured colour, and it should update when the colour is changed later.

Right now initView configures indicatorView with layout params: 2 pixels wide, indicatorHeight tall, with a top margin of 2dp. But only the tab row, linearLayout, is added to the ViewPagerTabHead. The indicator is never attached, so it cannot draw. No background is set on it either, so even if attached it would show no colour. setIndicatorColor only stores the field. The view itself is a LinearLayout, and its orientation is never set in this code, so it probably falls back to horizontal. If I just add the indicator, it would sit beside the tab row instead of under it.

So I set the orientation to VERTICAL in initView, give indicatorView a background of indicatorColor, and add it right after linearLayout. I also make setIndicatorColor apply the colour to the view, so calls after construction take effect. The initial width of 2 stays as it is. The code that moves and resizes the indicator on tab changes is probably elsewhere in the class and still needs a check against the new parent. A test should confirm that the indicator is the second child, that the orientation is vertical, and that changing the colour updates the indicator's background.